The computer-login wizard step still refers to its images and text by raw numeric resource IDs: the title image for Japanese and other locales, the title strings for TV/tablet versus phone, and the title, message and yes/no buttons of the read-only authorization prompt. Nobody reading the code can tell which asset or string each number means. The numbers also break without warning whenever resources are added or reordered. The step should refer to each resource by its name and keep choosing the same resources under the same conditions. This matches the clean-up already going on elsewhere in the app.

ComputerLoginStep uses literal integers everywhere it touches resources. getTitleResId picks one of two numbers based on MultiModeHelper.isJapaneseLocale. The title getter calls getString with one number when MultiModeHelper.isTvOrTablet is true and a different number otherwise. The read-only prompt, which is built only on phones when the "ask_read_only" flag is on, passes four more numbers to AlertBuilder for title, content, positive and negative text. Those integers are only stable for one particular R build. They give no hint of meaning, and a resource change can silently point them at the wrong asset.

The fix is to import com.bravazo.skyfolio.R and swap each literal for its symbolic field. The title image becomes R.drawable.wizard_computer_login_ja or R.drawable.wizard_computer_login. The titles become R.string.computer_login_title_tv and R.string.computer_login_title. The dialog uses R.string.authorize_account, R.string.computer_login_message, R.string.yes and R.string.no. I could wrap the numbers in local named constants, but that still ties the code to stale values. Referencing R fields directly is what the other classes being cleaned up do, such as DispatchRunnable3 and BaseThemedPreferenceActivity.

Nothing about control flow changes. The locale check, the TV/tablet branch, the feature-flag guard, autoDismiss being false, cancelable, and the listeners all stay as they are. The main risk is a wrong mapping, so I need to confirm that each name actually resolves to the resource the old number pointed at. getTitleResId returns a drawable even though the method name says "title", so the drawable type matters. A test should check that getTitleResId returns the Japanese drawable under a Japanese locale and the default drawable otherwise. It should also check that the title string differs between TV/tablet and phone, and that the prompt shows the authorize title, the message, and yes/no buttons. The unused amazonBuild locals can be left alone.